The login screen, like the theme, developer and main screens, still reaches its state holders, theme lookups and buttons through opaque short names such as bm3, fv7 and uu7. Anyone reading the code cannot tell that bm3 holds mutable Compose state, that fv7 looks up the theme, or that uu7 draws buttons. The wanted outcome is that these helpers are called by descriptive names everywhere they are used, so the screens read plainly. Behaviour stays exactly the same.

Right now the login screen keeps its password-form flag, the prompt-asked flag and the password-visibility holder in bm3 instances created inside composer.remember. The "账号登录" heading takes its text style from fv7.c(this).g, and optionButton draws a text button through uu7.c. The same three helpers show up across the developer, main and custom-theme screens. Going by how they are used, bm3 is a snapshot mutable state, fv7 is the Material theme accessor, and uu7 holds the button composables. I want to name them SnapshotMutableStateImpl, MaterialTheme and ButtonKt.

The only thing I change is which names these call sites use. Argument lists, flag masks like 0x1F0, group keys and the remembered initial values stay exactly as they are. Some odd names stay as well, including n22, z16.a, d32 and lf5. I am not sure what they all are, and renaming them belongs in a separate step so this one stays easy to review.

A rename like this has to happen everywhere at once. Every file that uses bm3, fv7 or uu7 needs to switch together, or the build breaks, which is why the other screens change alongside this one. I also need to check the developer screen's cast from "as bm3" to the new type, and any place elsewhere that still refers to the old names.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass through the login flow should confirm the password-form toggle still works, the visibility icon still flips, and the option buttons still fire their handlers.